When the archive screen opens with an archive that should be downloaded automatically, the download can start before the game's local save path is known. It then goes nowhere or fails. The download should wait until the path is known and then start exactly once.

Today the list callback runs autoDownAchiveFile as soon as autoDownId is not -1, and then clears it to -1. The local path, strLocalArchivePath, is set in a separate info response, in getCloudInfo. The two responses can arrive in either order. If the list comes first, the download fires while the local path is still null, and clearing autoDownId means it never gets another chance. I will make the list branch also require strLocalArchivePath to be non-null. I will give the info callback the mirror check: once it has set the path, if autoDownId is still pending and the adapter already holds data, it runs the download and clears the id. Whichever response arrives second starts the download.

Clearing autoDownId after the attempt stays as it is, so later refreshes after rename, delete or upload do not download again. If the info response never gives a path, nothing starts, which seems better than a broken download.

A test should open the screen with an auto-download id in both arrival orders. It should check that the file lands in the save folder once. It should also check that a later list refresh does not repeat the download.